Some floating damage numbers above actors are never drawn when several are queued at once. After the actor list changes, only the first actor gets its frame and grid placement refreshed. Errors in one update routine are silently discarded. All three should behave correctly.

The damage-number loop walks `actor.guildMembers` by index and calls `drawDamageNumber` for each entry. That call probably removes an entry once its number has finished showing. When it does, the next entry slides into index `i`, the loop increments past it, and that number is skipped for the frame. I check the size before and after each call and step `i` back when the list shrinks. This keeps the loop in place, unlike iterating backwards, which would change the draw order.

In the per-actor update loop, the block for a changed actor set clears `previousActors` and resets `actorsChanged` from inside the loop. So only the first actor that reaches it is refreshed, and every later actor misses the refresh. I move the clearing and reset to after the loop, guarded by `actorsChanged`, so each actor sees the same state during the pass.

The empty catch block at the end of the other routine hides failures. I make it print the stack trace.

Tests should cover:
- two damage numbers where the first expires, so the second still draws that frame;
- a change involving several actors, where every one is placed.